URLJdo no longer lines up with where its topology-manager dependencies now live. TopologyActionContext, IdGenerator and NamingUtilityHelper are now under com.seldelor.topomgr, but the class still imports them from com.ibm.cdb.topomgr. Its explicit BaseJdo calls, used for master-GUID lookup and merging, name com.seldelor.topomgr.jdo.BaseJdo, while the class imports BaseJdo from com.ibm.cdb.topomgr.jdo. The class should build against the current package layout and keep its lookup and reconciliation behaviour. It should also match the sibling Jdo classes being moved the same way.

URLJdo extends J2EEResource's Jdo under com.seldelor.topomgr, and its imports mix two package roots. It imports BaseJdo from com.ibm.cdb.topomgr.jdo. In several places it calls static helpers through a fully qualified com.seldelor.topomgr.jdo.BaseJdo instead:
- getGuidMasters and getJdoByGuidInternal in the reconciliation-merge branch, which runs when getReconciliationEnhancementsEnabled and getReconciliationMergeEnabled are both on;
- getJdoByGuid in the guid-based lookup;
- getJdoByGuidInternal again in the two master-guid lookups near findJdo.

The javadoc @see on getClassName points at the same com.seldelor path. TopologyActionContext, IdGenerator and NamingUtilityHelper still come from com.ibm.cdb.topomgr.

The root problem is that the package migration is only half done, and it went the wrong way for BaseJdo. The context class and the two utilities have moved to com.seldelor.topomgr, so the old imports probably no longer resolve. BaseJdo, by contrast, is still imported from com.ibm.cdb.topomgr.jdo here. The new ConfigurationJdo sits in com.seldelor.topomgr.jdo yet extends com.ibm.cdb.topomgr.jdo.BaseJdo. So the fully qualified com.seldelor.topomgr.jdo.BaseJdo references probably point at a class that does not exist. Even if it did exist, the object those calls return would not be the BaseJdo type this class's own methods declare they return.

My fix has two parts. First, I point the three helper imports at com.seldelor.topomgr. Second, I turn every fully qualified BaseJdo reference, including the @see, back to com.ibm.cdb.topomgr.jdo.BaseJdo. One alternative would be to drop the qualification and rely on the import. Another would be to move everything to com.seldelor at once. I keep the qualified form because it is what the code already uses and what the sibling PhysicalFrameJdo and I5UserProfileJdo use. That keeps these classes uniform and easy to compare. Moving BaseJdo itself is a larger step that other classes depend on, so it does not belong in this fix.

Some imports stay on com.ibm.cdb:
- MergeUtility, which this file imports from com.ibm.cdb.topomgr.util;
- GuidExistsException, MissingKeyException, the JdoUpdateMap family, and TopomgrLocalizedMessages.

PhysicalFrameJdo calls com.seldelor.topomgr.util.MergeUtility through a qualified name. Whether that package holds the same MergeUtility needs a look before I touch this import, so I leave it as it is. The superclass reference in the extends clause also stays as it is.

Every static call should return the same kinds of values as before, so the change should not alter behaviour. masterJdos still collects one Jdo per master GUID. The getJdoByGuid path still returns null when the object has no guid or it is null. The first master-guid lookup still logs and falls through on a Throwable. What I need to confirm is that each call now resolves to the same BaseJdo class that the return types and casts expect. A mismatch there would break compilation, or would produce ClassCastExceptions in the merge path. The other generated Jdo classes need the same pair of corrections, and I should search for any remaining com.seldelor.topomgr.jdo.BaseJdo or com.ibm.cdb.topomgr.context references.

For tests, the first check is that the class compiles against the current layout. Beyond that, a test should enable both reconciliation flags and persist a URL whose guidMap resolves to more than one master GUID. It should assert that the master Jdos are looked up and that a durable one is chosen. Separate cases should cover the getJdoByGuid path, returning null for an object with no guid and the stored Jdo for an existing one. A last case should check that the master-guid lookup returns the stored Jdo.